The region parsers and reader screen states are full of casts that do nothing. Examples are a (String) cast on a value that is already a String from toString(), a (DisplayItem) cast on an element taken from a typed list, and (String[]) casts on toArray(new String[0]). Each one raises a compiler or lint warning about a redundant cast. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same classes with these casts gone and no change in behaviour. Parsing results, display items and menus must stay exactly as they are.

In this parser, the phonebook and email loops call getSpannableText().toString() on each region, wrap that call in extra parentheses, and cast the result to String. toString() already returns String, so the cast has no effect. The array-building loop casts result.get(i) to DisplayItem before storing it in a DisplayItem[]. If javac accepts that with the cast removed, the list is typed to DisplayItem or a subtype of it. That still needs a check where result is declared, because with a raw or Object list the code will no longer compile. The segment-building code casts temp and result to SpannableStringBuilder before adding them to an ArrayList<Object>. Adding to a list of Object needs no cast. Here the cast was also a runtime check, and I need to confirm the variable types. temp is created as a new SpannableStringBuilder, so that cast is harmless. For result, I should check its declared type. If it is a wider type that only happens to hold a SpannableStringBuilder, removing the cast means a wrong type would no longer throw at that point.

I am leaving the (Integer)PAYLOAD boxing casts alone for now. They are harmless, but they sit in the same lines, so I need to decide whether to treat them the same way. The same cleanup applies in the other places: toArray results in the reader states and the phonebook parser, the (Context) reader argument with its now-unused import, keyTable.get and valueTable.get in the Docomo parser along with the dead "label = null" assignments, and the rawText reassignment.

I am not rewriting the loops as toArray calls or changing generics more broadly. The goal is to remove warnings without touching control flow. Existing parser tests should show identical output for phonebook, email and plain-text regions. The useful thing to pin down is that the segment list still holds a PAYLOAD marker followed by the same text object.